The screen tests find toolbar views by looping over the toolbar's children in two separate places: once to open search from the menu item, and once to tap the navigation (back) button. The loops are duplicated and keep running after a match. If a view is missing, nothing gets clicked and the failure shows up later as an unclear assertion. One shared way to locate these toolbar views is wanted.

Right now `search` walks `activity.toolbar`'s children and, for every child that is an `ActionMenuView`, clicks that menu's first child. The navigation test repeats the same walk, but for an `ImageButton`, and clicks it. Both loops go on after a hit. If no child matches, nothing is clicked, the test carries on, and it fails later at an assertion such as the title check, which points away from the real problem. I am replacing both loops with a small helper, `toolbarChild`, which takes the activity and a `Class<?>`, uses `type.isInstance` on each child, and returns the first match or null. The navigation test then clicks that view directly, and `search` clicks that view's first child.

Passing a class instead of writing two separate finders keeps one loop for both the menu and the navigation button. Returning the first match means at most one click, even when several children share a type. When the view is missing, the helper returns null, so the caller throws a NullPointerException right at the lookup. That points at the real problem more directly than a later assertion would. The `ActionMenuView` result has to be cast to `ViewGroup` before `getChildAt(0)` can be called. The existing assertions, including the "Management" title and the row count after going back, should behave as they do now.